The game activity acquires a screen-bright wake lock in onCreate and holds it for as long as the activity lives. That means it stays held while the game is paused in the background, which keeps draining the battery. The screen should stay on only while the game is in the foreground. The lock should be let go on pause and taken again on resume.

Right now ZhylActivity creates mWakeLock with SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it there, before the task-root check, so every instance holds one. Neither onPause nor onResume touches it; they only forward to ThirdManager. So the lock survives backgrounding. I'll release it in onPause and reacquire it in onResume. I keep the acquire in onCreate because the onCreate comment and the task-root early return depend on every instance taking the lock there. Since onResume also runs right after creation, it has to be guarded with isHeld(). Otherwise a plain acquire would stack a second reference-counted hold that one release in onPause wouldn't clear. I'll also update the onCreate comment to say the lock lasts until onPause.

The existing test in ZhylActivityTest checks the wake lock only once, that the latest one is held after start. It should also drive controller.pause() and assert the lock is no longer held. Then it should call controller.resume() and assert the lock is held again, which pins down both the release and the guarded reacquire.